The static helpers on Desktop that hide and show the top bar, the bottom bar and the user/search area are misspelled "Deskop". Callers like the search results screen have to copy the typo. The names should read correctly everywhere so the API is easy to find and reads as intended.

SearchResultShow hides the desktop top and bottom bars in initSearchUI and shows them again in onDestroy, through Desktop.hideDeskopTop, hideDeskopBottom, showDeskopTop and showDeskopBottom. The misspelling comes from the static methods on Desktop, which only forward to currDesktop.hideTop, showBottom and the like. The fix belongs at the source: rename the static methods on Desktop to the "Desktop" spelling. Keeping the old names as deprecated aliases would leave both spellings around for no clear gain.

Renaming a public static method breaks every caller at compile time, so all call sites have to change in the same pass: this file, the BaseActivity wrappers, and the many calls in OttChannel, including hideDeskopUserAndSearch. The existing showDesktopUserAndSearch already has the correct spelling, which makes the pair consistent. While in Desktop, registerVideoRecevier and ConnetGSServerTask can get the same cleanup. BaseActivity's own showDesktopBotom is still misspelled; I will leave it alone for now. Behaviour should not change. A clean build is the real check, plus a manual pass confirming the bars still hide on the search screen and come back when it is destroyed.